The rectangle-outline renderer has names that describe things it doesn't hold. The field that stores how many rectangles to draw is called a point count, even though its Javadoc says it counts rectangles. The scratch array of vertex coordinates carries a lat/lng-style name that has nothing to do with its contents. This misleads anyone reading the draw loops or the setup code. I want these names to say what they hold, with rendering behaviour left exactly as it is. This is part of a wider naming cleanup across the camera and activity code.

Right now the renderer keeps `pointCount`, which is set to `points.length / 4`. It is reset to 0 when the input is null, shorter than 4 values, or not a multiple of 4. Both draw loops run over it and issue one `GL_LINE_LOOP` of 4 vertices starting at `i * 4`. So the value really is the number of rectangles, and the Javadoc above the field already says so ("矩形的数量"). The name fights both the comment and the loop arithmetic. A reader could easily assume it counts vertices and expect a loop bound of count/4. The local array `lineLatLng` holds `points.length * 3` floats: four 3-component vertices per input group, copied in at `index * 3`. It has nothing to do with latitude or longitude.

I'm renaming the field to `rectCount` and the array to `vertices`. I considered changing what the field stores to an actual vertex count, which would be closer to the old name. That would force rewriting both loops and the `glDrawArrays` offsets, and it would add risk for no gain. Renaming to match what the value already is keeps every expression intact. The field is private, so every use is probably in this class: both loops, the early-return reset and the assignment. All of them need updating together.

The other renames in this pass (`startCamera2`, `mObject`, `fileNames2`) touch other classes and their callers, not this one. Because this is purely a rename, the test should pin down that behaviour is unchanged. A valid 4k-length input draws k loops. Null, too-short or non-multiple-of-4 input draws nothing. Vertex data keeps the same layout and the same 3-floats-per-vertex stride.